When a parent-semantics modifier's semantics block changes, the node has no proper way to ask Compose to read its semantics again. Stale accessibility and test semantics can linger until something unrelated invalidates them. Updating the block should reliably refresh semantics on the next pass.

NodeLayout wraps a DelegatableNode. It can already request remeasurement by casting the node to LayoutModifierNode and calling invalidateMeasurement, but it has no matching call for semantics. ParentSemanticsNode is currently an empty marker interface. ParentSemanticsElement's update swaps the semantics block and then calls invalidateSemantics through a ComposeUiUtils.requireLayoutNode helper, which does not fit the real Compose node API. I'm turning ParentSemanticsNode into an actual Modifier.Node that is also a SemanticsModifierNode, with applySemantics running its block. The element becomes typed on that node, and update invalidates through requireLayoutNode().

To mirror requestRemeasure, I'm giving NodeLayout an invalidateSemantics that casts to SemanticsModifierNode and calls the framework's invalidateSemantics. The cast throws if the wrapped node isn't a semantics node, and that is acceptable in the same way as the existing layout cast. The invalidation has to happen after the block is assigned. A test should update the element with a new block and check that the semantics tree shows the new properties without any other trigger.